In the ad model parsing code, local variables are misspelled "add…" (for example addBannerLiveJson, and addMovieLive… in the movie ad model) instead of "ad…". This misreads as "add" and does not match the JSON keys "adBannerLive" and "adMovieLive". The names should match the ad types they hold, with behavior unchanged.

The AdBannerLive constructor reads the "adBannerLive" element from the incoming JsonObject. If that element is a JSON object, it pulls out "url" and "height" through getString and getInt, and sets isDip from the caller's dip argument. The local JsonObject holding the nested object is called addBannerLiveJson, while the element next to it is correctly named adBannerLiveElement. The mismatch reads like an "add" action, not an ad. AdMovieLive has the same slip in both its element and its object variable.

I am only renaming locals to adBannerLiveJson, adMovieLiveElement and adMovieLiveJson. These are method-scoped, so no fields, JSON keys or public API change, and parsing behaves exactly as before. Other models probably share the misspelling and need a look. No new test is needed beyond existing parsing coverage. A check that url and height still come from the nested object would confirm nothing moved.